Local variables in ServiceSettingsFragment are named like member fields. In newInstance and onCreateView, the root view, the cards, the layout holder and the floating button all carry an "m" prefix even though they only live inside a method. Real fields such as mProtocolWifiSwitch and mMainSwitchStatus are assigned right next to them. This makes it hard to tell what is instance state and what is throwaway. The fragment should keep exactly the same behaviour, but locals should be named plainly so that only true fields keep the prefix. Other fragments and helpers are being brought in line the same way.

Today, newInstance builds an empty Bundle and a new ServiceSettingsFragment, attaches the bundle and returns the fragment. Both locals carry long "m"-prefixed names: mServiceSettingsFragmentArgs and mServiceSettingsFragment. onCreateView inflates service_settings_fragment into mRootView and looks up a set of CardViews with it: mProtocolWifiCard, mProtocolBluetoothCard and mProtocol1Card through mProtocol5Card. It also finds mServiceUIProHolder and mFabGoPro. Interleaved with these, the same method assigns genuine fields from that root view: mProtocolWifiSwitch, mProtocolBluetoothSwitch, mMainSwitchStatus, mProtocol1Switch and mProtocol2Switch. The method then calls setUI(), attaches click listeners and sets the pro holder's alpha to 0.6f.

The problem is naming, not behaviour. The "m" prefix is the convention for instance fields. A reader seeing mRootView.findViewById feeding mProtocol1Switch cannot tell at a glance which of the two survives past the method. That matters here because the ordering comments depend on knowing what is a field. setUI() dereferences the switch fields and the status text, so it must run after they are found and before the listeners are attached. sServiceSettingsFragmentInstance is published before any view lookup. Keeping the prefix only on real fields makes those constraints readable.

I'm renaming the locals to plain names: args, fragment, rootView, protocolWifiCard, protocolBluetoothCard, protocol1Card through protocol5Card, serviceUIProHolder and goProButton. The button's new name follows its layout id, goProButton, rather than "FabGoPro", so the Java name and the XML id agree. An alternative would be to promote the cards and holder to fields so the prefix becomes accurate. That would widen their lifetime and hold view references past what the method needs for no gain, so I keep them local. I leave the field names alone, since renaming them would touch setUI() and every other reader of them for no benefit in this pass.

Since every reference to these locals sits inside the same two methods, the renames are mechanical. Still, each use has to be changed together: the card listener calls, goProButton.setOnClickListener, serviceUIProHolder.setAlpha and the final return of rootView. The anonymous listener classes capture nothing by these names from what I can tell, but I should check that none of the click handlers between the card listeners and the pro button refers to a renamed local. A missed one would fail to compile rather than misbehave, so the compiler is the real safety net. I must also avoid shadowing. No field is called rootView, fragment or args as far as I know, but a quick check is worthwhile. The comments about "premimum service" and ordering stay as they are.

The same convention is being applied to WelcomeFragment, SuspectedIssuesFragment and DBHandlerUtil. There, names like mRootView, mFragment, mPackages and mApplications become rootView, fragment, packages and applicationsList. Using the same short names across fragments (args, fragment, rootView) is the point, so I keep them identical here.

There is no behavioural change to test. The existing build and any UI or instrumentation test of the settings screen should pass unchanged. If anything is pinned down, it should be that newInstance still returns a fragment with a non-null, empty arguments bundle. It should also check that onCreateView returns the inflated root, with setUI() having run before the listeners, so no change events fire during initial setup.